Saving a cloud video to the phone's gallery doesn't really work. After a download the user sees the "已保存到相册" toast, but on current Android versions the video either never appears in the gallery or appears without playable content. The media store row is also labelled as a 3GP video even though the downloads are MP4. Chosen cloud videos should be saved so that a gallery entry with the right name and type exists and holds the downloaded bytes. If saving fails, the user should be told the save failed rather than that it succeeded.

Right now `updateVideo` builds ContentValues with `getVideoContentValues` and inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row's `DATA` column points at the downloaded file's absolute path, and that is all it does. The insert result is thrown away and no bytes are written anywhere. Under scoped storage an app can no longer set the path of a media row, so the row either gets rejected or ends up pointing at nothing the gallery can read. The MIME type is also hard-coded to "video/3gp", which doesn't match the MP4 files we store.

My fix is to stop supplying `DATA` and let the media store choose the file. I keep the `Uri` that `insert` returns, open an output stream on it through the ContentResolver, and copy the downloaded file in with a plain buffered loop. The buffer is 16 KB, and both streams are closed with try-with-resources. I'll set the MIME type to "video/mp4". Title, display name, the three date columns and the size stay as they are. I could have moved the file or kept the path and hoped for legacy behaviour, but writing through the resolver is the route the platform allows.

On any `IOException` I show the filename plus "保存失败" and return early, so the success toast only appears after the copy has finished. Two edge cases still need a look. `insert` can return null, and `openOutputStream` might return null, and neither is handled yet. A failed copy also leaves an empty row behind.

The test should pin down the whole flow: choose a cloud video, save it, and wait for the download toast. Then it queries the video store and checks three things: the display name is "v3.mp4", the MIME type is "video/mp4", and opening the row returns four bytes, as many as the backend served.